A session row whose nullable columns (session id, first view, previous view) are empty cannot be written back by the session DAO. Refreshing the session should still bump the visit count and persist it, and events saved afterwards should carry the session values. Today a partially filled session row breaks the update path, so visit counting and event stamping stop working. Binding should leave null columns unbound instead of failing.

In both bindValues overloads of SessionDao, the id is bound with getId(), which is a primitive long and always bound. The other five columns are bound through getSessionId(), getFirstView(), getPreviousView(), getCurrentView() and getVisits(). Each result goes into an Integer or Long local that is null-checked before binding. That check only helps if the getter can return null. The getters probably return primitives, so a null field is unboxed and throws before the check runs. The null guards in the binding code show that nulls are expected here.

I could make the getters null-tolerant. That would change what every caller sees, though, and pick some default such as 0 that the database never held. Reading the boxed fields sessionId, firstView, previousView, currentView and visits directly keeps the existing null checks meaningful and leaves the columns unbound, which is what we want.

Both overloads need the same edit. The id stays on getId(). In EventDbStorage, stamping an event should also read the fields, so a null session column reaches the event as null rather than throwing. refreshSession should take the previous view from the field too. It still calls getVisits() + 1, which works only while VISITS is non-null, so that is worth a look.

A test should insert a session row with only ID, CURRENT_VIEW and VISITS set, call refreshSession, and assert that VISITS in the table becomes 2. It should then save an event and check that the event's visits equal 2.